The red bubble view still uses the older click-guard and countdown-time helpers, while the rest of the app is moving to one shared click filter (cleared when the app starts) and one shared countdown formatter. The bubble should ignore rapid repeat taps and show its remaining time the same way as the other screens.

Right now `onClick` returns early unless `ClickGuard.canClick()` says yes, and the countdown's `onTick` passes `TimeSource.format(millisUntilFinished)` to `setCountDownData` before saving the tick time under `lastTickKey`. I want the view on the shared `com.quaveza` helpers instead. `ClickFilter` keeps one static last-click time, measures with `SystemClock.elapsedRealtime()`, and refuses any click less than 800 ms after the last accepted one. `MyApp` resets it on start. Its `canClick()` has the same meaning as the old call (true means go ahead), so the negated early return stays as it is. I avoid `check()` because its sense is reversed and would invert the guard.

`TimeFormatter.format` clamps negative values to zero and prints minutes and seconds as `%02d:%02d`. Longer times simply give more minute digits, since there is no hour field. I still need to check whether `TimeSource` used the same layout. Other callers of the old helpers probably need the same switch. A test should cover a second tap within 800 ms being ignored, `format(179000)` giving "02:59", and a negative input giving "00:00".